Cancelling the offline tile download dialog currently wipes every setting back to its defaults and saves that. A user who only meant to back out of a download loses their configured values, such as ascent threshold and accuracy filter. Cancel should start no download and leave the settings alone.

The cancel path of the tile download dialog goes through applyDefaults, which calls resetConfig(0), applySettings and saveConfig(true). So backing out of the dialog resets every setting and writes the defaults to storage. Whatever the name once suggested, that is not what cancel should mean. The user made no choice about settings, so values like ascent_eps and accuracy_filter must survive. The only thing cancel should undo is the pending download selection.

I'll keep applyDefaults where it is, because the dialog's cancel button probably still calls it, and have its body only call clearDownloadState. I'll update its comment so it no longer claims to reset settings. Before that, I need to check that nothing else relies on applyDefaults for a real reset. It's also worth confirming that clearDownloadState doesn't touch the config.

The test sets ascent_eps to 2.5 and accuracy_filter to 20. It then opens the "Offline OSM Road" layer on pager page 2, ticks zoom level 15 and presses cancel. Both values must come back unchanged.